TransitionStateHolder does not line up with the logging and tracking APIs the rest of the app now uses. reportTransition works with a bare Tracker reference, not a proper tracker instance, and observeState logs through an older tagged logger. Transition events and state observations should go through the same logging backend the other app components use, so that logging stays consistent and the code keeps compiling as callers move over.

Right now reportTransition switches on playState.ordinal. In the branches for 1, 2 and 3 (the last one only when transitionState.ordinal is 9), it assigns `val tracker = Tracker`, which takes the Tracker type's object or companion, and calls logEvent on it with decoded strings. observeState builds a logger through AppLogger.forTag using the class's simple name. Other classes, such as SettingsPresenter and MySelfGoldView, are moving their logging to DownloadDelegate. SettingsPresenter also reads TransitionStateHolder.transitionState directly, so that property name must stay as it is.

For the tracker I want a real instance, typed as Tracker, obtained from AppLogger.getInstance(). Each of the three branches gets that same substitution and nothing else. The event arguments, the nested ordinal switches and the XOR-chained byte loop stay as they are. Keeping a single shared instance avoids spreading static-style calls around. In observeState I replace AppLogger.forTag with DownloadDelegate.forTag and add the import. AppLogger is still imported because getInstance needs it. Before relying on this I need to check two things: that AppLogger.getInstance() really returns something assignable to Tracker, and that DownloadDelegate has a forTag method with a log method on its result, since elsewhere it is called through create. A test should check that each playState branch sends its events to the shared tracker instance, and that observeState logs the label and then calls the observer with transitionState.